Event IDs across the app and the shared library are raised and handled as bare integers such as 310, 120 and 1015. Nothing says what each number means, and a typo goes unnoticed. Events should be referred to by readable names, with every number and behaviour left exactly as it is.

In CalendarLiveFragment, onDayClick raises event 310 through App.eventCall when the adapter is not empty, and starts action 2060 when it is. onAppEvent compares the code against 310 and starts action 2061. The sender and the receiver only line up because the same bare literal is written in both places, and CalendarPrematchFragment repeats the same pattern with 310, 1006 and 200. I want named constants grouped under an Event holder: one in the app's Const and one in the library's Const, because library classes such as SportItem and ServerRpc call LibMain.eventCall and cannot see app code.

Each constant has to keep the exact integer it replaces, or the listeners break without any error. That matters most for IDs like 120, which is raised from files in both the library and the app, and 1015, which is raised from several files in the app. The comments that mention "event 310" can stay for now. The code sends and checks 310 as the value, so CALENDAR_OFFER_DATE_CHANGE must equal 310. A test should check that each constant equals its old number and that a day tap on a non-empty list still leads to action 2061.